The market breadth screen's fragment imports several classes under made-up aliases. AnalyticsScreenViewModel is imported as AnalyticsEvent, Utility as AnalyticsPropertyBuilder, and ETApp as UserSessionState. A reader sees names that exist nowhere else in the codebase and cannot search for them. The same classes go by different aliases in other fragments too, for example AnalyticsPayload or ClickStreamHelper, so one concept has many names. The fragment should use the real class names, so the code reads and greps consistently across the market screens. Behaviour must not change.

In MarketBreadthFragment, three imports use aliases that hide the real type. The visit counter is bumped through UserSessionState.updateMarketToolsCount() when the "ETMBSR" feature is not accessible, but UserSessionState is really ETApp. The screen-view tracking builds its params through AnalyticsPropertyBuilder.buildAnalyticsParamsWithFlag, which is really Utility. It then sends an AnalyticsEvent, which is really AnalyticsScreenViewModel, to trackScreenView with AnalyticsTarget.GA_SELDELIX. The names suggest separate session or event abstractions that do not exist. The same aliasing pattern with different names shows up in MutualFundDetailFragment, WatchlistOthersFragment, MoversFragment and other files, so I am cleaning it up in each of them.

The fix is to drop the "as" clauses and refer to ETApp, Utility and AnalyticsScreenViewModel directly at each call site. I could instead rename the aliases to something more accurate or consistent. That would still leave a second name to learn and would not help search, so plain imports are better. Before removing an alias I need to check that the real simple name does not collide with another import in the same file. Here nothing else imports a Utility, ETApp or AnalyticsScreenViewModel. PrimeHelper stays as it is. One call still uses the fully qualified com.et.reader.helper.PrimeHelper, which I leave alone to keep this change narrow. In the other files I also watch for duplicates. In MoversFragment, dropping the AnalyticsTracker alias would leave two identical imports, so one of them has to go.

This is purely a naming change. The arguments and call order stay identical, including the false flag passed to buildAnalyticsParamsWithFlag and the HashMap cast on pageParams. No new test logic is needed. The main check is that the module compiles with no unresolved alias left behind. An existing test covering the screen view would be worth rerunning to pin down that it still sends the same screen name and GA_SELDELIX target. It should also confirm that the market tools count still increments only when ETMBSR is not accessible.